In the word processor, tapping a floating shape just to select it is treated as a move. The shape's anchor gets re-committed and a step goes onto the undo list, so undo and redo followed by a save can write a different document.xml. A tap that only selects a shape should leave the document, its undo history and the saved file exactly as they were.

Right now onFrameMoved always scrolls to the touch point and calls positionFrame(frame, false). The finished pass then runs positionFrame(frame, true), which commits the anchor and does a full relayout. refreshFrame also calls onFrameMoved before its own finished pass for floating frames, so the move handling runs a second time. A plain selection tap reaches onFrameMoved at touch-up too, with nothing actually moved, and still goes down the full path. I want onFrameMoved to check, before calling super, whether anything moved: a handle drag is in progress, or the frame has a non-zero translation in x or y. If nothing moved, it returns right after super and skips the scroll and the positioning. I take that reading before super because super may well reset the translation. That still needs a look.

I could instead filter in positionFrame, but that method is shared with other callers, so guarding at the event is narrower. In refreshFrame I drop the onFrameMoved call. The drag handling has already run at touch-up, and running it again would redo the scroll and the drag positioning for no reason. In the delete-image redo path, the drawing has to go back before the record is recreated, so that its properties land in the right place. The test should open a docx, tap the first shape's corner, undo, redo, save, and then assert that word/document.xml matches an untouched save.